Video bubbles sent as content messages show only a still preview: the bubble layout for videos expects a view model that can report the clip and its playback state, and this bubble's view model provides neither. Tapping should play the clip inline, muted at first with a way to unmute, with the option to go full screen and come back, and the bubble should know whether the clip is on the device and how long it runs. Without this, received videos cannot be watched from the chat.

Today VideoContentMessageViewModel extends ContentMessageViewModel and injects the content store, a one-time-use flag store and a bitmap stream source, which is enough for a preview image and for declaring the bubble media-only through isMediaOnly. Its doc comment already promises a preview that plays the clip when tapped, but nothing in the class holds a clip or any playback state. The video bubble layout binds against VideoMessageViewModel2, and this class does not implement that interface, so the layout cannot bind to it. I will make the class implement VideoMessageViewModel2 and update the doc comment to name message_bubble_video and the inline, muted and full-screen behaviour.

I keep the state in three BehaviorSubjects: playing starting false, muted starting true, and fullscreen starting false. BehaviorSubjects suit the binding, because a view subscribing late still gets the current value, and each getter that reads a subject, except isVideoLoaded, passes through distinctUntilChanged so the views do not redraw on repeated values. The commands just push values: play and pause set playing, enterFullscreen and exitFullscreen set fullscreen, and release both stops playback and leaves full screen. mute flips the current muted value, so the same button mutes and unmutes. Mute visibility follows playing, and the release control is visible only in full screen. I considered a single state object, but separate subjects map directly onto the interface's separate observables and need no mapping layer.

The clip comes from the content message's data file. If there is no content message, no data file, or the file does not exist on disk, getVideoFile emits null, and isVideoReady maps that to false. isVideoLoaded combines readiness with playing, so the player only starts when there is really a file and the user has asked for playback. The duration comes from the message's "duration" string; a missing value or anything other than digits gives 0, so a non-numeric value cannot throw while the bubble binds, though a digit string too long for an int still can. setProgress is empty on purpose, since the player keeps its own position and the view model has nothing to store.

Other parts are changing alongside this one, such as ListDataSource's navigation and the camera presenter's video recording and sending, but they do not touch this class. Whoever builds the bubble for video content messages still needs a look to confirm it picks the layout that binds VideoMessageViewModel2. I also want to check that no other implementation of the interface expects mute to set rather than toggle.

A test should pin down that a missing or absent file gives a null file, ready false and loaded false even after play. With an existing file, play should make loaded and playing true and paused false. The initial state should be muted, not full screen and not playing. Two mute calls should return to muted, and release after entering full screen and playing should leave both false. Duration should parse a numeric string and fall back to 0 for null or non-numeric text.